In the Robolectric peers test (PeersTest), the PEERS table builds its expected managed type names from four constants with cryptic abbreviated names: SD, SDA, CD and CDA. A reader has to scroll up to learn that one pair is the SingleDateAndTimePicker namespace prefix and assembly suffix, and the other is the ColorDialog pair. I want these constants renamed so each name says what part of the managed type name it holds. The table should stay easy to extend and check by eye. Every expected string and every test outcome must stay exactly as it is today.

The test class keeps a two-column table, PEERS, that pairs each Java peer class with the managed type name it is expected to register. That name is a namespace-qualified type, then a comma, then an assembly name. For the SingleDateAndTimePicker and ColorDialog bindings the rows concatenate a shared prefix, a type-specific middle such as "Dialogs.BottomSheetHelper+ListenerImpl", and a shared suffix. The shared parts live in four private static final Strings called SD, SDA, CD and CDA. SD holds "Florent37.SingleDateAndTimePickerLib." and SDA holds ", Florent37.SingleDateAndTimePicker". CD holds "CN.Refactor.ColorDialogLib." and CDA holds ", AndyXialmColorDialog".

The problem is readability, not behaviour. Two-letter abbreviations say nothing about which library they belong to. They also do not say which half of the name they are, and the trailing "A" for assembly is easy to misread. Someone adding a row has to check the declarations to avoid putting a suffix where a prefix belongs. The MRichEditor and NumberPicker rows write their strings out in full, so the abbreviations are the odd ones out.

I'll rename them to SINGLE_DATE_NAMESPACE, SINGLE_DATE_ASSEMBLY, COLOR_DIALOG_NAMESPACE and COLOR_DIALOG_ASSEMBLY. Each name gives the library and the role. Upper snake case matches how Java usually names static final constants.

The code suggests two other options, and I don't think either is better. One is to inline every full string as the MRichEditor and NumberPicker rows already do. That repeats the long prefix and assembly on more than twenty rows and makes a typo in one of them more likely. The other is a small helper method that takes the middle part and returns the full name. That hides the concatenation, but it adds indirection for what is only a naming problem. Keeping the same concatenation and changing only the identifiers gives the clearest result with no risk.

The string values must stay byte-for-byte the same, including the trailing dot on each namespace and the leading comma and space on each assembly. The whole rename has to be consistent, because any leftover SD or CDA would fail to compile. These constants are private, so probably nothing outside this class refers to them, but a quick search for the old names is worthwhile. The rows that do not use the constants, the row order, and the Javadoc comment above PEERS all stay the same. The comment describes how listener methods are derived, not the constants, so it needs no edit. I'm not adding any new rows.

No new test is needed, because the existing assertions over PEERS already check every expected name. Once the change is made, the suite should compile and pass exactly as before, with every row producing the same managed type string. That confirms the rename is purely cosmetic.